CalibrationResult stores each line segment's identifier in a public field called instrumentId, documented as an "instrument id" (仪器id). In fact it always holds the segment's CIM mRID. The field and its accessors should use the mRID name and describe it as a device identifier, so readers stop mistaking it for an instrument ID.

Right now CalibrationResult has a public instrumentId field, a private getInstrumentId, and a public final setInstrumentId. Both places in ReadTxtDataFroFlowCim that fill it write a segment identifier into it: one uses seg.getMRID(), the other uses the first column of a text line. The name and the comment 仪器id don't match what the field holds. Fixing only the comment isn't enough, because outside code reads the public field directly, so the name itself is what people see. I'll rename the field to mRID, the accessors to getMRID and setMRID, and change the Javadoc to 设备标识. The getter stays private, as it is today.

The two assignments in ReadTxtDataFroFlowCim have to change with it. Any other callers of setInstrumentId or readers of the field still need a look. The comment on serialVersionUID warns that removing or retyping a field breaks loading of older serialized results. A rename effectively removes the old field, and serialVersionUID stays at 1L, so I need to check whether any stored results exist before shipping this. A test should confirm that both parsing paths put the segment's mRID, or the first text column, into mRID.